The app-start test checks that the activity keeps running after the back button is simulated, but it never checks whether the analytics session is actually ended at that point. A regression that skips ending the session would go unnoticed. The test should fail when that happens.

In AppStartTest the flow idles the main looper and calls AppDataManager.CallBackButtonInMain(). It then runs AppRun.idle(), idles again and sleeps. It only asserts that the activity is not finishing. The back-button path is probably expected to close the session through the analytics SDK, and that SDK logs under the tag "IgawCommon". Nothing currently asserts that the close happens. The SDK is probably a third-party library with nothing easy to mock, so I prefer reading Robolectric's captured logs over adding hooks to production code.

Right after AppRun.idle() I fetch ShadowLog.getLogsForTag("IgawCommon") and assert that the last entry's msg equals "endSession". Checking the last entry makes the assertion order-sensitive, so a later startSession would fail it. One edge case is no logs at all, where the index of size − 1 throws instead of giving a clean assertion failure. That is acceptable for now, but I should confirm the tag and message string against what the SDK really logs.